Every outgoing HTTP request in the interactive-data zip downloader, and in the other places that open raw connections, goes straight to whatever hardcoded or passed-in address it gets. That makes it impossible to point the app at a different server environment in one place. All of these requests should resolve their target through the app's shared server-address setting. This downloader should also stop depending on the old core StringUtils/LogUtils helpers.

In InteractDataZipDownloader, the download path builds the connection as a plain new URL(downloadUrl) and calls openConnection on it, so the address the caller passes is used verbatim. The same raw pattern appears across the codebase: FeedbackSender, HttpConnector, BaseDownloadTask, and the startup request tasks. There is no common hook for swapping the host. I'm routing the string through ServerSetting.url from the framework core utils before constructing the URL. Wrapping at the call site keeps the rest of the logic untouched: the delete of an existing file, the responseCode == 200 check, and the stream handling. Writing a custom connection factory would touch far more code for the same effect. I use the fully qualified name inline, matching the other call sites, rather than adding an import.

Alongside this, the imports move to com.norlelor.sdk.player.utils.LogUtils and to StringUtils2 from the bralazo core package, and the debug shortcut's empty check on file.list() switches to StringUtils2.isEmpty. That shortcut is reached only when DebugLog.isDebug(), checkFileExists is set and downloadCallback is non-null. I still need to confirm that StringUtils2.isEmpty accepts a String array the way the old helper did, or this won't compile. A test should check that the URL actually opened is whatever ServerSetting.url returns for the given downloadUrl. It should also check that the debug early-return still picks the first ".zip" entry.